The ListLambda class that captures HomeCategoryScreen's arguments still types its fields and constructor with opaque names: z1_2 for the state, app.ui.layout.LazyListState for the list state, and modifiers.Modifier for the modifier. Other classes now use the real Compose types. ListLambda should declare the same standard Compose types so these call sites line up and read clearly.

Right now ListLambda imports androidx.compose.runtime.z1_2 for its state field, app.ui.layout.LazyListState for the list state and modifiers.Modifier for the modifier. It uses the same types in its constructor. Neighbouring classes such as c0_2, FilterClickHandler and PlayerPanel are moving to androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. If I leave ListLambda on the old names, HomeCategoryScreen's capture class is probably out of step with the callers and callee around it.

So I'm swapping only the imports and the declared types of the modifier, state and listState. The list state type becomes androidx.compose.foundation.lazy.LazyListState. Field order, constructor parameter order, and the int boolState parameter feeding flagIndex all stay as they are, so behaviour doesn't change. I can't use a local alias, because Java has no type aliases. I still need to confirm that the code constructing ListLambda and HomeCategoryScreen's own signature accept these exact types. A compile of the homepage package is the real check. A simple test could build a ListLambda and assert that each field keeps the value passed in.